When the collage editor's crop screen is open and the user switches away from the app and comes back, the crop view loses its state. The frame the user set, and the chosen mode, are reset. Coming back to the app should leave the crop exactly as the user left it.

CropFragment rebuilds its crop view every time it starts. It sets active, measures the display width, adds a fresh crop view to crop_view_container, wires up the buttons, then calls highlightButton(0) and cropView.setMode(0). After a stop and restart, the fragment's view still exists, so this rebuild replaces the frame and mode the user chose with defaults. It probably also leaves an extra child in the container. I could save and restore the frame and mode, but the view that already holds them is still alive. So the simpler fix is to return early when cropView is non-null and its parent is this fragment's own crop_view_container. The parent check matters: if the fragment's view was recreated, the old cropView belongs to a dead hierarchy and has to be rebuilt. The comment about starting in mode 0 needs rewording so it applies only to a new crop view.

The test opens crop on a cell and presses button3, which probably changes the mode or frame. It records the bottom position, then runs pause, stop, restart and resume. It checks that the container has exactly one child and that getBottomPos is unchanged.